The ECG detail screen (EcgMeasureFinishActivity) implements a view interface from a shared package, and its callback name does not match what EcgDetailPresenter calls on its view, which is showItems. The screen needs to receive its loaded ECG items through the ECG-specific view contract so it compiles and shows the waveform.

Today EcgMeasureFinishActivity imports EcgDetailView from shared.ui.base.mvp.view and overrides onDataLoaded(List<ECGItemInfo>). EcgDetailPresenter, though, hands its query result to view.showItems(items). The ECG views are getting their own contract under app.ui.mvp.view.ecg, next to EcgView with showGroups. So the activity is bound to the wrong interface and has a method name the presenter never calls. I'll point the import at app.ui.mvp.view.ecg.EcgDetailView and rename the override to showItems.

The method body stays the same. It assigns ecgItems, clears hrData, and per its comment treats a null or empty result as no waveform data. The presenter passes an unmatched date through as an empty list, so that path must still hold. Other implementers of the old shared interface probably need a look. A test should check that a presenter load reaches showItems and that an empty list leaves hrData empty.